TaskRunner in the dashboard still calls through unclear helper names (refresh(), z(), u(), f9.i.f(...).g(), snackbarView). It should use the standard fragment and Material Snackbar APIs, consistent with how the neighbouring dashboard and auth code is being moved, so its behaviour is readable and maintainable.

Today TaskRunner switches on mode. Mode 0 calls owner.refresh(). Mode 1 checks dashboardFragment.z() and, if it is true, shows the weight_created string through f9.i.f(snackbarView, u(...), -1).g(). Any other mode starts fingerprint authentication. The names give no hint of intent. From the surrounding work I read z() as "fragment is added", u() as getString, and f9.i.f/g as Snackbar.make/show. Mode 0 should now trigger the banner load, so it calls owner.loadAds(). I keep the -1 duration and the guard so nothing is shown once the fragment is detached. That guard matters because the runnable may fire after the user has left the screen.

This relies on DashboardFragment exposing loadAds() and coordinatorLayout in place of refresh() and snackbarView. I still need to check that both exist and are accessible there. A test should pin down three things: mode 0 calls loadAds, mode 1 shows the snackbar only while isAdded() is true, and mode 1 does nothing when the fragment is not added.